The Android projects instrumented tests record a purchase during setup and never clear it, so the paid state carries over into whatever test runs next. Results then depend on test order. Each test should leave the inventory empty when it finishes.

The setup in AndroidProjectsTest builds an Inventory, adds a Purchase for "fensabex.java", pushes it through NHelper.flush, then waits for the test key under /sdcard/.anacode/keys to appear. Nothing undoes that afterwards. The flushed state probably lives in the shared instrumentation process, so later classes start with a purchase they never made. That hides mistakes in tests that are meant to start unpaid, or that add their own purchase only for one step.

The fix mirrors how the state is set up: an @After method that flushes a new, empty Inventory. This runs after every test, matching a setup that probably runs before every test, so no test depends on another having cleaned up. I am not resetting inside individual tests, because any test that fails or returns early would still leak the state. CppBuildTest and FtpUploadTest get the same teardown, FtpUploadTest inside its existing @After. The Spinner import is unused, so I drop it. A run in shuffled order should give the same results.